The model course detail screen's fragment does not build. It calls member and helper names that its base class and the helper libraries it relies on do not provide. Its teardown override is broken too: it forwards to the view-creation callback using variables that do not exist in that method. I want the fragment to compile against the APIs the project actually has, and to behave as it is meant to. It should load the course, observe detail and map state, colour routes, reload after a returning result, open the map, and hide the main activity's top actions when it goes away.

Right now the fragment extends androidx.fragment.app.w_2, but it calls the usual Fragment helpers by their familiar names: requireActivity(), getActivity(), requireContext(), getViewLifecycleOwner(), and LiveData's observe(). It also uses LazyKt.H, BuildersKt.o, a root field on the binding, and n(...) on the nav controller from e_2.j(this). It overrides onActionSelected with a parameter type a_2. None of these line up with what the surrounding code exposes, so the file fails to compile. The clearest bug is the override O(). It calls super.onCreateView(layoutInflater, viewGroup, bundle), but none of those three names exists in that method. Then it hides the top actions. The intent is plainly teardown, and that is what the method should say.

So I need to point each call at the name the base class and libraries really provide. For this base class, f0() stands for the required activity, r() for the nullable activity, h0() for the required context, and A() for the view lifecycle owner. LiveData's observe call becomes f(...). I'm not sure why the base class spells them this way, but the other fragments use the same forms. ScheduleSearchInputFragment is moving the same way: LazyKt.lazy in place of LazyKt.H, G6.y_2.o for launching the coroutine, and getString in place of y(...). The safest course is to match the forms the rest of the codebase compiles against, not to add a wrapper layer.

For the broken override, I'll make it onDestroy(). It calls super.onDestroy() and then has MainActivity hide its top actions through f0(). onCreateView already exists as its own method and returns the binding root, so nothing there needs forwarding. That root now comes from binding2.getRoot(), which matches the getRoot(...) message the null check already uses.

onActionSelected has to match ActionListener exactly, or the override fails. I'll type the callback as kotlin.jvm.functions.Function0. That still needs a look against the interface to confirm it declares Function0 for that slot. The map navigation call moves to navigate(...) with the same ModelCourseDetailToMapAction arguments. The reload after a returning result still runs only when resultCode is not 99. It still passes the course id from the nav args into ApiRequestSuspendLambda, now launched through G6.y_2.o with the same scope and arguments.

There are a few edge cases to watch. onDestroy casts f0() straight to MainActivity. This is probably fine, because the activity should still be attached at that point, and the view-created path already makes the same cast. onStart is more careful: it uses r() with an instanceof check, and I'll keep that as it is. getRouteColor keeps its slot mapping: index modulo 5, with slots 0 to 3 giving route colours 1 through 4 and anything else the default line colour. Only the context accessor changes. The analytics path still reads REGION_NAME_SELECTED from the "elnolioData" preferences through h0(). Other files are changing the same way, such as ResultObserver moving to MapViewModel getters and setters and to ICOCASmartFragment.newInstance. Those need to land together so the build is consistent.

The first test is that the fragment compiles. After that, a test should pin down several behaviours. Destroying the fragment calls hideTopActions on MainActivity. A result other than 99 triggers one detail reload for the current courseId, and 99 does nothing. getRouteColor returns the expected colour for each index modulo 5. The map menu action navigates with the pins, the map mode, MapCategory.tourism and "modelcourse". Detail and map state observers attach to the view lifecycle owner, so updates stop after the view is destroyed.